The tag handler classes in the template engine disagree on their basic contract. Some implement ExecutableElement, others Node, Visitable or ChildTagHandler. Each has its own name for the entry method (execute, accept, visit, render) and for the same context operations: recording the source location, pushing and popping the handler, and reporting errors. The parsed element type also differs from class to class. This makes handlers hard to compose and to read side by side. The attribute element handler should follow the same shared handler contract as the select, case and default handlers, and behave exactly as it does today.

XslAttributeElement currently implements ExecutableElement and wraps a ScriptNode. Its execute method does five things: it sets the location on the context, pushes itself, calls applyAttribute, reports failures through onError, and pops itself in a finally block. When it gathers attribute content from its children, it redirects output to a byte buffer. It then walks the children as ScriptNodes, casts each node.element to ExecutableElement and calls execute on it. Finally it decodes the buffer with ByteConverter.decode. The neighbouring handlers (ElementNode2, ValueMatcher, SelectTag) are being moved onto one TagHandler interface with a process method. They all hold a TagElement whose handler field points at the handler and whose attributes are TagAttributes. They use the context calls pushLocation, pushTag, recordError and popTag. This class has to move in step, or children dispatched through TagHandler would fail the cast.

I am doing a straight rename rather than adding adapters or keeping the old methods as deprecated shims. Every handler is being converted together, and a mix of old and new names on ExecutionContext would keep the confusion alive. The structure of process stays the same. It sets the location first, then pushes the tag. The try block calls applyAttribute, and any ApiException3 is recorded and rethrown. popTag runs in the finally block, so the stack stays balanced when errors occur. The name lookup changes from nameOf to resolveName on ATTR_NAMES, matching how the other handlers use ProviderNames. The byte decoding moves to ByteConverter.toText. I need to confirm it decodes the same way decode did, so attribute values with non-ASCII content do not change. The local variable named node inside the child loop shadows the field. That was already the case, and the only change is its type.

Anything else that still constructs this class with a ScriptNode, or calls execute on it, must be updated. The tag registry or factory probably does one or both. A test should render an attribute whose value comes from child elements. It should check that the output text is unchanged, including non-ASCII characters, and that the original output stream is restored afterward. It should also check that an error thrown by a child leaves the tag stack balanced and is recorded against this handler.